The HTTP and logging code imports Commons HttpClient and Commons Logging from a repackaged com.lorvoria.apache namespace rather than the standard org.apache packages. We want the code to use the upstream libraries directly, so the project builds and runs against the ordinary Apache jars.

This class in com.lorvoria.editlive.java2.http imports HttpConstants, NameValuePair, Log and LogFactory from com.lorvoria.apache.commons.httpclient and com.lorvoria.apache.commons.logging. Those appear to be relocated copies of the Apache libraries. The same prefix shows up across the cache, oracle, pool, util, css, webdav and registry packages. The need is to depend on the real org.apache.commons classes. The types and their APIs should be the same, so only the import lines have to change. The body code that uses NameValuePair, HttpConstants and the Log instance should compile unchanged, though I still need to check that nothing relies on behaviour specific to the repackaged copy.

I could add a compatibility shim or keep the relocated packages alongside the upstream ones. That would leave two copies of the same classes on the classpath, so a clean rename everywhere is better. Every file that uses the com.lorvoria.apache prefix has to move together, and so does the build configuration. The org.apache commons-httpclient and commons-logging jars need to be on the classpath, and the relocated copies probably need to come out. A full compile catches any file I miss. A grep for com.lorvoria.apache should come back empty. A smoke test of an HTTP request and of log output confirms the upstream jars resolve at runtime.